The image-loading calls in the adapters go through a helper class reached as `b.a0.t`. That name is unclear, and the class lives in an odd package. The same reference is repeated across many adapters in several app modules. Callers should instead reach these image and dimension helpers through one clearly named helper class, so the adapters read plainly. Image loading behaviour must not change.

In SheVideosAdapter the `convert` branch picks between two static loaders on `t`. The VIP path calls `J0` with the video placeholder. The non-VIP path calls `u0` for positions above 0 and `J0` otherwise, both with the album placeholder. The only problem is that these calls depend on `b.a0.t`, a name that tells a reader nothing. Sibling adapters in the zlockfour, zlocknine and zlockseven modules lean on the same class for `J0`, `u0`, `q0`, `F0`, `H0`, `s0`, `R` and `n`. I plan to point every caller at `app.helper.Helpers`. I keep the method names and argument order exactly as they are, so this is a pure re-targeting and not a redesign of the loading API. Renaming the methods too would touch many more lines, and it would risk mixing up loaders that differ only subtly.

The import swap has to happen in every adapter that uses the class, not only this one. `Helpers` must also expose each method used with identical signatures. That still needs a look across the whole project. Because the branch conditions and placeholders stay the same, a test should confirm that VIP and non-VIP rows at position 0 and at later positions still get the same loader and placeholder as before.